The tag fragments import BaseTagsFragment under the alias BaseFragment. That makes the code harder to read and search: the name in each class header doesn't match the real class, and comments say BaseFragment too. Each fragment should refer to its base class by its real name.

RequestTagFragment imports unnamed.BaseTagsFragment as BaseFragment and extends BaseFragment(). The alias hides the real superclass. Someone searching for BaseTagsFragment subclasses misses this file, and a reader could take BaseFragment for some general project base class. The same alias is used in TagRequestSummaryFragment, ReportLostStolenFragment, RequestSuppliesFragment and VerifyLostOrStolenTagFragment. TagRequestCallback's comments also say BaseFragment while its code uses BaseTagsFragment.

The fix here is to drop the aliased import and extend BaseTagsFragment() directly. Since the class sits in the same package, unnamed, no import is needed. The other fragments get the same fix. VerifyLostOrStolenTagFragment also reads BaseFragment.lostStolenVerified in onResume, which must become BaseTagsFragment.lostStolenVerified or it won't compile. That file's other alias, ActionClickListener as ContinueClickListener, can stay for this task. This is a rename only, with no change in behavior. A clean compile, plus a search confirming no BaseFragment references remain, is the real check.